Two menu actions in the contact/group list do nothing when chosen. The profile action (133) should open a dialog titled with the contact's label, showing the author and, if there is one, the description. The invite-friends action (367) should open the invite form.

The key-handling chain in MainCanvas treats commands as a run of is(key, n) checks: clear the selected item, open an input box for 270, reload the menu for 91, and so on. There is no branch for 133 or 367, so choosing either action falls through and nothing happens. For invite friends I will call showInfoScreen with an empty string. I expect that leads to screen 57, but I still need to confirm that in showInfoScreen. For the profile I pick which Profile to show. If menu.type is 1, I use the current profile. Otherwise I look up the selected item's id in accountInfo with indexOfRow. I guard the branch so it only runs when menu.type is 1 or that lookup returns a row (index >= 0), which avoids a bad getProfile call. The dialog goes through addMenuItem with the label as title and author, plus ": description" when description is not null.

The test opens the first group, chooses 133, and checks that the last element of itemList2 is an Attribute. Its title should equal the contact's label, and its text should start with the author. Pressing FIRE should then empty itemList2. After a refresh, choosing 367 should leave screenId at 57.